After a rotation or a leave from the ride tracking screen, the old screen keeps working in the background. It keeps polling the taxi position, keeps running its waiting animation, and still acts on late server answers. Everything tied to a screen should stop when that screen goes, so a stale copy never restarts work or shows anything.

In the ride fragment, the destroy path calls the map's onDestroy and does nothing else. Whatever is still posted on `handler` survives the fragment: the position poll `runnable` and the `runnableImagenes` animation both repost themselves. The `getTaxi` callback also has no check on whether the fragment is still attached. An answer that arrives late can restart the poll or show dialogs on a dead fragment. Removing the two runnables one by one would be easy to get wrong as new posts are added, so on destroy I clear the whole handler with `removeCallbacksAndMessages(null)`. In `getTaxi` I return early when `isAdded()` is false.

There is a related gap: when the state leaves PICKING/STOPPING, the animation callback is removed but the animation view stays visible on its last frame, so I hide it there. The tracking test should recreate the activity, wait past a poll interval, and then assert that the old fragment's handler no longer holds `runnable`.